The liveness flow's HTTP client talks straight to the configured backend, so the liveness calls cannot be run against a local server during development or testing. The liveness requests should also be routable to a local server, the same way other parts of the app can be.

Right now the Koin liveness module registers a bare `OkHttpClient()` as a single. Every liveness API built from that module probably shares that one client: `Liveness3DApi`, `SessionTokenApi`, `InitializeApi`, and likely the app-key API too. That client carries no interceptors, so none of these requests can be redirected. `LocalServerInterceptor` already exists under `app.di3`, so I reuse it rather than change each API factory or add base-URL switching per API. I build the client with `OkHttpClient.Builder().addInterceptor(LocalServerInterceptor()).build()` inside the same single definition, which keeps one shared instance.

I still need to check how `LocalServerInterceptor` decides when to rewrite a request. Production liveness traffic should pass through untouched when the local-server option is off. A test should resolve the `OkHttpClient` from the module and confirm it carries the interceptor. It should also confirm that a liveness request reaches the local server when that option is enabled and the normal host when it is not.